In the runnable that builds a 3D scene from a ChemDoodle 2D drawing, the local holding the molecule to be pasted carries a stray numeric suffix, as if a first version of it existed somewhere. None does in that method, so readers hunt for a counterpart that is not there. Please give it a plain, accurate name so the method reads cleanly. Behaviour must stay exactly the same: same generation fallback, same centring, same paste.

In ThreeDGenerator's run logic, the local percipioMolecule2 starts as null. When the drawing lacks 3D coordinates and generation is attempted, it takes the copyAlt() result of Settings.convertTo3D. If asDrawn is set or the variable is still null, it is filled from toScene(drawableMolecule). It is then translated with a new Point3f and added to the single-element list handed to PasteAction. The "2" suffix suggests a first percipioMolecule in the same scope. The other local whose name starts the same way is percipioMolecules, the plural list. So the suffix only misleads.

I intend to drop the suffix so the variable is just percipioMolecule, and update every use: the declaration, the assignment inside the try around convertTo3D, the null check together with the toScene fallback, the translate call, and the add into percipioMolecules. Since this is one method-local, nothing outside the method refers to it, and there are no field or parameter names to reconcile. Before settling on the name, I want to check that nothing else in that scope is already called percipioMolecule, so the rename cannot shadow or clash. The singular next to the plural percipioMolecules also reads naturally.

No logic changes. The catch branches, the asDrawn fallback and the paste label all stay as they are. Nothing new to test. Existing behaviour is the guard: a molecule without 3D coordinates still goes through generation, and falls back to drawn coordinates when generation fails or leaves the variable null.